In ParticleBuffer, the parameter of bindAttributes is spelled "programer". This is a misspelling, and it does not match its type, ParticleProgram. It makes the attribute-binding code harder to read and search, and it looks careless in a method that other rendering code copies from. The wanted outcome is that the parameter reads naturally as the program being bound. Behaviour must stay exactly as it is: same attribute offsets, sizes, locations and stride.

bindAttributes takes a ParticleProgram and calls buffer.setAttribute nine times. Each call binds one shader attribute location from the program: start position, end position, colour, point size, translate start and end, appear time, fade start and end. Each gets a float offset into the interleaved vertex (0 through 12), a component count, and a byte stride of 4 * STEP, as the comment explains. The only problem is the parameter name "programer". It is a misspelling and does not match the ParticleProgram type. Renaming it to "program" fixes that with no semantic effect. The name is local to the method, so callers are unaffected, and Java parameter names are not part of the method signature.

I considered a longer name like "particleProgram". But "program" is clear enough next to its type and keeps the lines short. I also considered leaving the name and only touching a comment. That would not fix the readability issue. I am careful not to change any offset, size or the stride expression while editing these lines, because a slipped digit would silently corrupt rendering. No other files need changes. Existing rendering tests, or a simple compile plus a visual check that particles draw as before, are enough. A dedicated test would only confirm that the same locations and offsets reach setAttribute.